The order-detail tests reach into internal view ids, such as the item row's confirm button, instead of acting as a user would. Drive them through visible, on-screen text, and also check that a paid order's detail screen offers no 去支付 button.

Today confirmsReceiptOfAShippedItem grabs the item row through OrderTestSupport.itemRow and clicks R.id.confirmBtn directly. That passes as long as the id exists, even if the button is hidden or worded differently. The paid-order test checks the item count and the order number in the header, but nothing about which actions appear. I want both tests to read like a user's steps. For the item, I will find the row on screen in the orderDetailListView with shownItem, scrolling to it if needed, and tap the element labelled 确认收货 through StartSupport.click. The rest of the test stays the same: the dialog's 确定 tap and Network.settle.

For the paid order, I will search the whole decor view for 去支付 with StartSupport.withText and assert null. The comment also mentions 取消订单, so I could assert its absence too. The sibling list tests, cancel and lottery, are moving to the same text-based lookups, so I am matching them here.